A finished task that is not linked to anything still shows up in Home's activity feed, but tapping it does not take the user anywhere sensible. Tapping such an entry should open the task list, where that task can be seen. The feed should also keep filing a task finished earlier today under its "today" header. Users expect every feed entry to lead somewhere relevant.

Home's feed mixes several kinds of entries, and a tap on a row is routed by what the row stands for. A done task that carries a link probably resolves to the linked item. An unlinked one probably has no target at all, so the click falls through. I want the fallback for a plain done task to be the task screen, `TaskBaseActivity`, because that is where finished tasks are listed. I considered opening the task editor instead, but editing a task that is already done is not what a tap on a history entry means. Ignoring the click would leave the row looking broken. The routing lives in other files that I still need to look over, including how the row knows it is a task.

The test seeds the data, then saves a done "Tidy desk" task through `TaskProvider` with a finish time a minute in the past, and launches `HomeActivity`. It waits until the feed adapter holds that row. It checks that the row just above it is the `R.string.today` header, which pins the date grouping. It performs the item click and asserts that the next intent targets `TaskBaseActivity`. Finally it opens that intent and waits for "Tidy desk" to appear in the task list, so the screen we land on actually shows the task.